In the recharge screen's pay-type list, the item click handler names its clicked-row index `i`. The same single letter is used by loop counters elsewhere, so the handler is hard to read. The index should carry a descriptive name, consistent with other list screens in the app, with no change in behaviour.

Inside the anonymous listener on `payListView`, the clicked row arrives as `int i`. A loop over `j` clears `pay_select` on every entry of `payItems`. Then `i` marks the chosen entry true and is stored into `selectedPayType`. Then the adapter is refreshed. The letters `i` and `j` sit side by side, so it is easy to misread which is the click position and which is the loop counter. That is the kind of slip that would select the wrong pay type. Renaming the parameter to `position` makes the role obvious. It also matches the Android API's own naming, and the selection handlers in the group and address screens are getting the same rename.

This is purely a rename. Every use of the old name inside the method must switch: the `payItems.get(...)` call and the `selectedPayType` assignment. The `j` loop, the `scrollTo` call and the `AppConfig.isDebugMode` line stay as they are. The unused `long l` id is left alone. There is no behavioural change to test; a compile plus a quick check that tapping a pay row still selects that row is enough.